The feedback uploader still reads the app key, user data, step trace and device id from the old application settings object, and it imports the account helper from its old package. Setup now passes the app's configuration to the start call, so the uploader falls out of step with it and, if the old object goes away, no longer builds. Feedback packets should carry the values from the configuration given at start, with the same JSON keys the server already expects.

Today the uploader builds its JSON from MyApplication.settings: appKey goes under "appkey", getUserData() under "user_data", getOperateTrace() under "operatetrace", and deviceId under "und" in the device block. The import also points at AppComponents in the config package. The start entry point now stores what the app passes in as MyApplication.config, and AppComponents lives under the account package and reads its app key from config.apiKey. So the uploader talks to an object that is no longer the source of these values, and probably one that no longer exists.

I keep the change small. I point each read at MyApplication.config: apiKey, getUserData(), getStepTrace() and deviceId. I also fix the AppComponents import. The JSON keys stay exactly as they are, because the server matches on them. I could go through AppComponents.getAppKey() for the key, but that just returns config.apiKey, and reading the field directly keeps this file like the others. DeviceUtils.getDeviceId falls back to the Android id when config.deviceId is empty, while the uploader reads the field raw. Whether "und" should use that fallback still needs a look, and I leave that question open here.

The null check on the trace stays. When getStepTrace() returns null, "operatetrace" is left out completely and is not sent as null. Any other code that still uses settings needs a search too. A test should set a configuration with a known apiKey, deviceId and user data. It should check that "appkey", "und" and "user_data" carry those values, that "operatetrace" appears when a trace exists, and that it is missing when the trace is null.